Several job test classes each reach through the list's LRecyclerViewAdapter wrapper to count the rows of its inner adapter, leaving out header and footer. Two classes carry identical private copies of this helper, and others inline the same cast. One shared way to count a list's own rows is wanted, so that the tests stay consistent and a change to how the list is wrapped is fixed in one spot.

Right now SearchJobsTest and DetailPlayJobsTest each define their own private static inner(RecyclerView), which casts the adapter to LRecyclerViewAdapter and returns getInnerAdapter().getItemCount(). CommunityJobsTest holds the inner adapter in a local, replies, and reads its count in a waitFor, in the scroll-to-end loop and in the final assertEquals. ListsAndMyRulesTest spells the cast out inline within one waitFor. Apart from ListsAndMyRulesTest, which names the class in full, each of these files imports LRecyclerViewAdapter only for this purpose. I will move the helper into JobSteps, which the job tests already import statically for me, first, page and similar, and make it package-private static there. Each test then imports inner statically, and the now-unused LRecyclerViewAdapter imports go away.

In the community test I call inner(rv) each time instead of holding onto the inner adapter. A bit more work happens per poll, but the count is always read from whatever adapter the list currently has, and the lambdas stay simple. The cast stays as it is, so a list without the wrapper still fails with a ClassCastException, same as now. No test logic changes, and the existing tests pin the behaviour: the community reply list should still end at the API's total, and the drama sheet list should still reach 12.